The query classes in app.graphql3 implement the GraphQL operation contract through opaque single-letter names. They implement i6.Y_2 and override a, b, c, d, e and f. Their arguments use types like m6.g_2 and i6.z_2. Nobody can tell from reading them which method returns the operation id, which returns the document, and which one writes the variables. ReferAFriendQuery is one of these classes. It should be expressed against the regular Apollo Query API with descriptive names, like its sibling queries, so it stays readable and maintainable. Its behaviour must not change: same operation id, document, name, variables and selections.

ReferAFriendQuery currently implements i6.Y_2<Data>. From what each override does, a() returns the response adapter built by i6.b_2.d(MeReferralTotalAdapter, false, 1, null), b() the hash id, c() the document text, d() the variable serialization, e() the root field, and f() the operation name. d() writes the variables by delegating to CompletedInputAdapter.writeCompletedInput. e() is assembled with i6.q_2.a_2("data", QueryFieldArguments.queryType).d(ReferralSelections.selections).b(). The nested Data implements i6.Y_2.a_2. The problem is purely legibility: the shape clearly mirrors Apollo's Query interface, but none of the names say so.

I'm mapping each member onto com.apollographql.apollo.api: adapter, id, document, serializeVariables, rootField and name. Data becomes Query.Data. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The adapter call, with its extra false, 1, null arguments, reads like the default-argument form of obj(), so I'll write MeReferralTotalAdapter.obj(). The parameter types become JsonWriter and CustomScalarAdapters. I'm not writing a local adapter wrapper or extension shims, because the other query files in this package get the identical treatment. Keeping one idiom across CurrentBalanceQuery, PersonalInfoQuery, UserStatsQuery and CountriesQuery matters more.

The body logic stays as it is: the id string, "ReferAFriend", the document via text(), the writeCompletedInput delegation, equals and the Data fields. I still need to check a few things. writeCompletedInput and MeReferralTotalAdapter must accept the new Apollo types in their signatures. QueryFieldArguments.queryType must already be typed as what CompiledField.Builder expects. Those adapters probably change alongside this file. A test should pin down the externally visible behaviour: id() and name() return the same strings, and serializeVariables emits the completed variable, with and without defaults. The root field should still be named "data" and carry ReferralSelections.selections. Parsing a sample response through adapter() should still produce an equal Data.